DashboardActivity does not build against the rest of the app. It still reaches view IDs through a ViewIds holder and permission checks through a PermissionCompat helper. It also calls showBanner on the ad manager. The surrounding code now uses the standard R.id resources, the AndroidX permission API and loadBanner for the banner. Without these fixes the dashboard screen cannot compile, so the app cannot ship. The wanted outcome is that the dashboard keeps its behaviour: the banner, the More and Share buttons, and the camera and storage permission prompt.

Right now setupClickListeners looks up the rl_ads layout and hands it to adManager.showBanner. The More and Share rows are found with ViewIds.txt_more and ViewIds.txt_share. The permission gate checks CAMERA and WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission before asking with request code 2. The other activities are moving off the same in-project holders. NotificationAct now uses R.id.li_ads, loadBanner and the AdIds under the config package, so the dashboard is left pointing at names that are going away.

The fix is to use what the code already leans on. The file already imports androidx.core.app.ActivityCompat, so ContextCompat.checkSelfPermission from androidx.core.content is the natural replacement for PermissionCompat. It returns the same PackageManager.PERMISSION_GRANTED comparison, so the condition keeps its shape. The view IDs come straight from the app's R class, which the file already uses for rl_ads. That means the ViewIds import can go. The banner call becomes loadBanner, so it matches how NotificationAct drives the same ad manager. I am not rewriting the click handlers or the request-code logic. The comment about onRequestPermissionsResult matching code 2 still holds.

I still need to check a few things. The layout behind this activity has to declare txt_more and txt_share, and they have to be RelativeLayouts, or the findViewById casts will fail at runtime. loadBanner has to take the adsLayout view the way showBanner did. As before, adManager must be built before the listeners are set up. A test should open the dashboard and confirm the banner container gets filled. It should also confirm that More and Share respond. With either permission denied, the request must fire with code 2, and with both granted it must not.